The list of all exercises in TrainingData.getAllItems is built through a4.m_2.k0, a helper whose name says nothing about what it does. This makes the method hard to read and check. It should use the standard library's list concatenation instead, and return the same ArrayList in the same order.

Today getAllItems calls a4.m_2.k0 twice. First it joins ExerciseCatalog.exercises with ExerciseCatalog2.exercises, then it joins that result with this.own, and it returns the outcome as an ArrayList. The same helper, along with its siblings in a4, s4 and v4, shows up across the training code, where it joins, sorts and slices lists and strings. From the call sites, k0 appears to be a plain "plus" of two collections. I want the Kotlin stdlib form, CollectionsKt.plus, so readers see that intent directly.

plus is declared to return List. The method promises ArrayList, so I need a cast. I expect the stdlib to build an ArrayList for these inputs, but that is worth confirming. The order must stay catalog, catalog2, then own. Each call still builds a fresh list, which the comment about findById depends on.

The same swap to CollectionsKt.plus is needed in ExerciseCatalog.all, SessionStateUpdater and ScreenStateUpdater, while GradeCalculator and LoginEffectLambda need other CollectionsKt and StringsKt replacements.

A test should check that getAllItems returns an ArrayList whose size is the sum of the three sources, with the elements in that order.